Reported sightings are described by two separate model classes, one for the reports list and one for the map view, even though both are read from the same Firestore documents. I want one shared elephant model used by both screens, so that the two stay consistent and any field change happens in one place.

Right now MyAdapter is typed on ElephantLatLonListModel and MapAdapter on ElephantLatLon. ReportsListActivity and ViewOnMapActivity each deserialize Firestore documents into their own class with toObject. Both click handlers read the same kinds of fields: beat and subBeat in the reports list, lat and lon on the map. Keeping two near-identical classes invites drift, so I am moving both adapters, their onItemClick callback types, and both activities' lists and toObject calls onto a single ElephantModel. The model has to keep every field that either screen reads.

Both activities currently register taps with setOnItemClick. Since onItemClick is a public nullable property, I will assign it directly and drop the setter. Other callers of the old classes or the setter probably exist and still need a look. A test should deserialize a sample document into ElephantModel and confirm that beat, subBeat, lat and lon are populated.